When a field is being linked in the documents fields panel, the layer's shadow is stretched over the screen and later put back. The state this panel sets on the shadow does not match what the other panels that do the same thing set, so the shadow is handled differently depending on where linking starts. This panel should mark the covering shadow the same way they do. The cast to the fields table model should also use the ordinary nested-class name.

Right now, when linking starts, this panel sets shadow.fullScreen to true, calls setBounds(0, 0, 2000, 2000) and installs a LinkGlassPane. When linking finishes, it clears fullScreen and moves the shadow back to x + 5 * layerFloor and y + 5 * layerFloor. The same job is done elsewhere under other names: SpravFieldsPanel uses expanded, and the input layer's support, date and time choosers use coverAll. The shadow should have one state for "stretched and dimmed while another layer is picked", and every panel should set it, so I am moving this panel onto that shared flag, the same one the filter fields panel uses.

The flag has to be set in startLinking and cleared on the finishing path, next to the existing setBounds calls, so the shadow never stays marked after it shrinks back. There is also a cast to SpravFieldsPanel$TableModel before fireTableCellUpdated(rowIndex, 3). That $ form is not how source code normally refers to a nested class, and because this class extends SpravFieldsPanel, the plain TableModel name works. A test should check that the flag is true and the bounds are 2000 by 2000 while linking, and that afterwards the flag is false and the shadow sits at 5 pixels per floor.